The home screen's market rows decide guest mode on their own. Each row reads the organisation's app_action setting while it is bound. When that value is not "1", the row hides its play label and ignores taps. This repeats a decision that the home screen, with its own guest layout, should own. It also means a row can look and act differently from the rest of the screen. Rows should always behave the same way: a tap on an open market opens its game types, and a tap on a closed one shows the closed notice.

Right now GameAdapter's onBindViewHolder reads the "orgDetails" preferences on every bind and checks whether "app_action" equals "1". It uses that flag to show or hide the holder's play TextView (home_game_play). It also captures the flag in the click listener, so in guest mode the tap returns before anything happens. The class comment describes this guest-only-results behaviour. The adapter is therefore coupled to an organisation setting that the dashboard probably already handles at the layout level. The dashboard tests speak of a "guest layout", so the choice seems to sit there.

I will take the guest check out of the adapter completely rather than move it into a constructor argument. The adapter then only renders market data. It shows the name, result, times and the running or closed status. Its tap keeps the existing isClosed check, which shows the "Betting is closed for today" toast and returns, and otherwise opens GameType1_golden with the market's fields. With no play field left, the holder no longer needs findViewById for home_game_play. The SharedPreferences import goes, and I will trim the class comment so it no longer mentions guest mode.

Other places need a look. The row layout may still contain home_game_play, which would now sit at its layout default, so I should either drop it or make sure its default is right. I also need to confirm that DataHome_golden really hides or swaps the market list when app_action is not "1". Without that, guests would be able to reach the game types. Tests should pin down three things. A tap on an open row starts GameType1_golden no matter what app_action holds. A tap on a closed row starts nothing and shows the toast. The guest layout on the home screen still applies when app_action is not "1".